The team-choosing fragment no longer builds against the editor view model. It reports "no team chosen" (on close, or when no team is eligible) as `false` through the team-result LiveData. That LiveData currently holds a full `TeamWmResult`, not a boolean. I want both signals to have a correctly typed home, so the fragment compiles and the editor still receives real team results.

Today `EditorConfigTeamFragment` calls `viewModel.getTeamResultLiveData().value = false` in two places: when `teamList` is null or empty, where it returns before any adapter exists, and in `onCloseClick`. From Kotlin, a Kotlin property is read as `teamResultLiveData`, not through a Java-style getter. On top of that, the property is a `MutableLiveData<TeamWmResult>`, so assigning `false` is a type mismatch. Meanwhile `WmEditorFragment` observes `teamResultLiveData` and force-unwraps a team result.

The KDoc already describes `teamResultLiveData` as the activity-scoped channel for this fragment's outcome. So I make it `MutableLiveData<Boolean>`, switch both call sites to property access, and point the editor's `handleTeamResult` observer at `resultLiveData`, which already carries `TeamWmResult`. I prefer this to adding yet another boolean LiveData next to the existing one.

Two things still need a look: every producer of full team results should post to `resultLiveData`, and there should be an observer for the boolean. Tests should pin three things. An empty or null list posts `false` and fills no list. Closing posts `false`. The editor still receives non-null results.